LetterSet still does its null-parameter check and its field equality through the project's own Checks helper. The rest of the codebase is moving to the standard Kotlin runtime intrinsics. LetterSet should use those same intrinsics so the project relies on one consistent helper and Checks can eventually go.

Today the LetterSet constructor calls Checks.checkParameterIsNotNull on letters before it assigns any field other than tracePrize. Its equals compares id, title and letters through Checks.areEqual and compares tracePrize directly. The other model classes in the quiz and curriculum packages are switching to kotlin.jvm.internal.Intrinsics, so I want LetterSet to match. Here that means Intrinsics.checkNotNullParameter for the letters check and Intrinsics.areEqual for the three object comparisons, and the Intrinsics import replaces the checks.Checks one. The BindingUtilsKt import stays.

Behaviour should not change. Only letters is validated, even though the comment says hashCode also needs id and title to be non-null. Widening the check would be a separate change, so I keep it as it is. areEqual should still treat two nulls as equal. A test should confirm that a null letters throws with the name "letters", and that equals still separates LetterSet instances that differ in id, title, letters or tracePrize.